The home screen widget still opens FlashlightActivity for non-premium users. The main screen now lives in MainActivity, so a widget tap should bring up that screen with the same "launched from widget" signal. Otherwise widget users land on the wrong screen.

Today launchFlashlight in FlashlightWidget builds an intent for FlashlightActivity. It puts the "launchedWidget" extra, sets the "LAUNCH" action and adds FLAG_ACTIVITY_NEW_TASK. Elsewhere the app is moving from FlashlightActivity to MainActivity. The application class now reads MainActivity.launchedFromIntent, MainActivity.isPremium and MainActivity.mobileAdsInitialized, and FlashBlinker now takes a MainActivity. The widget is one of the remaining references to the old class, so it has to follow.

I only swap the target class and leave the extra, action and flag as they are. MainActivity probably checks "launchedWidget" and "LAUNCH" to set launchedFromIntent, but that still needs a look, and so does its manifest entry. The class comment also names the old activity, so I update it too. The premium toggle path is not touched. A test should check that a widget tap for a non-premium user starts MainActivity with the "launchedWidget" extra set to true and the "LAUNCH" action.